ProcessingHub.start() can silently lose work. A task queued while start() is running, from another thread or from inside a task's submit, can be wiped when the list is cleared at the end and never run. Every queued task should run exactly once.

Right now start() walks over taskWrappers, calls wrapper.hub.submit(wrapper.args) for each entry, and then calls taskWrappers.clear(). Iterating and clearing are two separate steps. Anything enqueued after the iterator has passed its position, but before clear() runs, gets thrown away without being submitted. That can happen from another thread, or from a submit that enqueues follow-up work. Depending on the collection type, the same situation could also fail during iteration. The comment claims later starts only run tasks submitted since, but a task that arrives in this window is never run at all.

I want to take each wrapper off the collection and run it in one step. Polling until the queue is empty does this, and it removes the need for a trailing clear(). Since poll is available, taskWrappers is probably already a queue, probably a concurrent one, so nothing else should need to change. I still need to check the declaration.

The edge cases: a task enqueued while the loop is draining now either runs in this same start() or stays queued for the next one. It is never dropped. Two overlapping start() calls each poll distinct wrappers, so no task is submitted twice. A test should enqueue a task concurrently and re-entrantly during start(), then confirm it is submitted exactly once across repeated start() calls, and that the logging of wrapper.hub.taskId still happens once per task.